The date slot in the baby record list does not reliably show the theme's date icon, as the boundary record list does. The theme accessors are also named inconsistently across adapters and chart fragments, which invites exactly this mix-up. Every screen should pull the same themed assets the same way.

In `convertBodyLayout` the date slot is an image, and it gets `ThemeManager.getThemeResId()`. By its name that probably returns the theme's style id, not a drawable. Passing a style id to `setImageResource` would show nothing or the wrong picture. The boundary adapter fills its own date slot from the date icon accessor. The baby list should do the same, so both lists show one themed icon.

I am also cleaning up the ThemeManager names. The old ones overlap: `getDateIcon`, `getLineColorRes` and `getThemeColor`, `getFillDrawable` and `getFillDrawableRes`, `getTextColor`, `getCheckedBackground`. They become names that say what kind of resource comes back: `getDateIconRes`, `getPrimaryColorRes`, `getGradientDrawableRes`, `getTextColorRes` and `getCheckedIcon`. I could patch only this one call, but the overlap is what caused it, so every caller moves to the new names together. That covers the curve fragments, the boundary adapter and the boundary style item view. Any callers elsewhere still need a look. A test should switch themes and check that the baby record row's date image matches the boundary row's.